Fragments create their view-binding delegates through several different helpers, each with its own return type. These include ViewBindings.viewBinding, ViewBindings.bind, FragmentViewBindings.viewBinding and Lifecycles.viewBinding. We want every fragment, ArchivedConversationsFragment included, to use one shared helper exposed as a standard Kotlin read-only property. That gives one consistent binding lifecycle and makes the old helpers easier to retire.

ArchivedConversationsFragment declares its binding field as a ViewBindingProperty and fills it with ViewBindings.viewBinding(this, BindingFactory.FACTORY). Other fragments use the same pattern with different helpers and field types, such as ViewBindingDelegate and BindingDelegate. So each fragment depends on whichever binding utility happened to be used when it was written. The goal is to point all of them at the shared viewBinding in ViewBindingExtentionsKt, which lives in com.elsalia.app.util.

I type the field as kotlin.properties.ReadOnlyProperty, not a project-specific class. That way the fragment relies only on the getValue contract that its binding accessor needs. The factory argument stays the same. The two new imports are the only other edits in this file.

Whatever reads binding in this fragment, probably through a KProperty delegate lookup, still needs a check that it calls only getValue. If anything uses methods specific to ViewBindingProperty, it needs changing. A test should confirm the binding resolves once the view is created, and that it is released or fails after the view is destroyed.